The pinch-zoom and pan handler holds its scale and offsets in an opaque `ecq` type. It also takes its fling callback as a `CacheRepository`. Both names say nothing about what they are, so the gesture code reads as calls to `i()` and `e()`. These fields should use the real Compose state types, making the zoom and pan state readable and consistent across the helpers that share it.

Right now `PointerDragHandler2` stores `scale`, `offsetX` and `offsetY` as `ecq` and `onFling` as `CacheRepository`. It passes them straight into `FlingTrackingCoroutine`, which reads and writes them through `e()` and `i()`. From how they are used, `ecq` is a mutable float state and `onFling` is a read-only state holder. So I'm retyping the fields and constructor parameters as `MutableFloatState` and `State`. That way the coroutine can call `getFloatValue`/`setFloatValue`.

A local wrapper is an alternative, but it would just add another indirection. The types have to match across every class that shares these objects, or the constructors stop lining up. That means `FlingTrackingCoroutine`, `RangeLimitApplier` and `MultiLambda` (whose `CacheSink`/`CacheRepository` captures become `MutableState`/`State`) all change in step. Callers that build these objects probably need a look as well.

Behaviour should stay identical, so a test should pin down a few things. A pinch multiplies the scale and clamps it between the two bounds, bearing in mind that the coroutine takes (maxValue, minValue) in the opposite order from the handler's (minValue, maxValue). The packed pan long adds its high 32 bits to x and its low 32 bits to y.